When no center point is available (the handle for vertical 0 is zero), the coordinate rows of the center point sheet still fetch and format X/Y from that empty handle, so they can show bogus values. Those rows should instead show "- " like every other row does when no point exists, so the table consistently signals that there is no data.

In populateTable, handleEgn comes from CEffettuaStrati_GetEgnAt(stratiHandle, 0), and the header comment already treats a zero handle as "no point": every row except X/Y keeps "- " and the counters stay at 0. The X/Y rows are the exception. The case 7 branch (reached for rows 6 and 7) always calls Pun_GetCoordX and Pun_GetCoordY on handleEgn and passes the results to MeasUnitUtils_CoordsToStrings. It fills uninitialised one-element x, y and valid arrays. With a zero handle this reads coordinates from nothing, and the strings and validity flag are whatever the native side produces. The comment even says X/Y are excluded from the "- " rule, which is the behaviour I want gone.

I'll seed x and y with "- " and valid with true, and only call the native conversion when handleEgn is non-zero. Defaulting valid to true keeps the row 6/7 label choice at the normal ordering when there is no point. An early return would skip label assignment, so the placeholder defaults are the better choice. The header comment then drops the X/Y exception. A test should check that a zero handle yields "- " in both coordinate rows with the valid-case labels, and that a non-zero handle still formats real coordinates.